The file list adapter is hard to maintain. Thumbnail loading, rounded tiles, the rename dialog and the native-ad lifecycle check all go through short, unclear type and method names, and the rename dialog fills in its cancel button by writing into builder internals. Several row action buttons are also wired to handlers that do not match their state. A cancelled item's retry, a finished item's button, a failed item's retry and the delete confirmation should each do what the button promises. Thumbnails, dialogs and ad handling should look and behave exactly as they do now.

Today every thumbnail request builds a request object through calls like c.d.a.b.e(context).a(). In two places it sets the model by writing fields H and K directly, and in others it calls t(...). Sizing goes through c.d.a.p.e().g(size[1], size[0]).b(), and the request is sent with s(...) into targets whose callbacks are named l, m and o. The rounded drawable is built with m.i.b.e.q and rounded with b(12.0f). The ad callback casts the context to m.b.c.k to ask isDestroyed(). The rename dialog uses m.b.c.j.a, sets its positive button with b(...), and sets the negative button by writing fields i and j of builder.a before calling d(). Nobody can tell from these names what the code does, and the field writes bypass the builder's own setters.

My plan is to express the same behaviour through the readable public APIs. Loading becomes Glide.with(context).asBitmap(), then load(...), then apply(new RequestOptions().override(size[1], size[0]).centerCrop()), then into(...). I keep the width/height order, because the holders store height in [0] and width in [1]. The callbacks become onResourceReady, onLoadFailed and onLoadCleared on CustomTarget<Bitmap>. Rounding goes through RoundedBitmapDrawableFactory.create and setCornerRadius(12.0f). The lifecycle cast becomes AppCompatActivity. The rename dialog uses androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setNegativeButton and show(). I use the public setters rather than keeping a field-poking helper, because they do the same thing without depending on the dialog's internal layout. That also lets the AlertController import go.

Some edge cases need to stay exactly as they are. If the cover fails, the download row still takes a frame from the video at P(), and if there is none it falls back to a colorPrimary background, while the loaded path switches to colorTransparent. The separate DownloadThumbnailTarget class has to keep that same fallback order. On the saved-file side, a JSONException while reading metadata still loads from downloadRecord.path. I point that path at FileThumbnailTarget, the same target the normal path uses, so both branches treat the result the same way. A context that is not an AppCompatActivity still throws inside the try, and the ad is still dropped, so I reword the comment to say that.

The action wiring is the behavioural part. For status ordinal 5 the retry button should use RetryClickListener instead of CancelledRetryClickListener. Ordinals 3 and 9 in the full bind should show the item through ShowItemClickListener rather than start it. Ordinal 6 should reparse the post through ParsePostClickListener, which no longer needs info, so the comment saying one listener alone receives info goes. The delete dialog's positive button hands position to AdPromptClickListener, and its doc comment has to follow. The comment that asks for the payload switch and the full switch to stay in step still applies. I need to check that the payload path for ordinals 3, 6 and 9 matches these choices.

DownloadRecord moves from app.utils to app.data. Every importer needs updating, and field names other code reads from the record probably need checking too. Glide's RequestBuilder, RequestOptions, CustomTarget and Transition, plus the core drawable classes, have to be imported here.

Tests should pin down a few things. Each thumbnail request asks for override(size[1], size[0]) with centerCrop. Tiles get a 12.0f corner radius, and the failure path shows either a rounded video frame or colorPrimary. Ordinal 5 retries, ordinal 6 reparses, and ordinals 3 and 9 open the item. The delete confirmation's yes button goes through the ad prompt. The rename dialog shows both buttons and hides the keyboard on cancel. A destroyed activity causes a loaded ad to be released.